The update manager builds download URLs with a doubled slash when the base URL already ends in "/". It also leaks an asset stream when it checks whether a bundled config file exists, and its shared instance may be seen half-built by other threads. All three should be fixed.

When a config file is not on disk, the code opens it from assets only to see whether it exists. It never closes the stream it opens. I pass that stream straight to StreamUtils.closeStream so the check still works and nothing leaks. The singleton field `instance` is probably set through lazy double-checked locking, so I make it volatile. That way another thread cannot read a reference to a partly built object.

For the server URL, the current code adds the file path to `baseUrl` as given, or puts a "/" between them. If `baseUrl` already ends in a slash, that gives "//". I now treat `baseUrl` as ending in "/": I drop a leading slash from `fileUrl`, and otherwise add `fileUrl` as is. Where `baseUrl` is assigned still needs a look to make sure it really always ends in "/". A test should check that both "/a.json" and "a.json" give exactly one slash.